The control panel now hosts a call-waiting panel inside the control panel fragment. That fragment calls addCallWaitingFragment() once setup finishes. From that panel, a user can switch talk or listen on for a waiting caller. But the control panel activity does not take the panel's callbacks, so those actions never reach the logic that normally handles selector presses. Talk and listen from call waiting should behave the same as tapping the matching grid selector. Audio and selector state sent to the server must stay consistent.

ControlPanelActivity extends ActionBarActivity. Today it implements ControlPanelFragment.ControlPanelFragmentListener and ActionBar.TabListener, and it holds mFragmentControlPanel. The control panel fragment already has grid-item handlers: onGridItemTalkOn, onGridItemListenOn, onGridItemUpdateAudioTx and onGridItemSendSelectorState. The new call-waiting fragment reports user actions through its listener interface, CallWaitingFragment.CallWaitingFragmentListener. Its host is probably expected to implement that interface, as with the control panel listener. Without it, attaching the fragment probably fails or its events are lost.

I'll make the activity implement CallWaitingFragmentListener. Each callback will forward straight to the matching grid handler on mFragmentControlPanel. Talk-on passes its int isOn and the ClientSelectorDescriptor. Listen-on passes only isOn. Update-audio-tx takes no arguments. Send-selector-state passes the descriptor and the isTx flag. I could instead make ControlPanelFragment itself the listener and skip the activity. But fragments talk to siblings through the host activity, as the control panel fragment already does. Reusing the grid handlers keeps one path for talk, listen, TX updates and server state, rather than a second copy that could drift. This needs imports for CallWaitingFragment and ClientSelectorDescriptor.

One edge case: the forwarding methods assume mFragmentControlPanel is set whenever a callback arrives. That seems likely, since the control panel fragment adds the call-waiting fragment, but the lifecycle still needs a look. A test should drive talk and listen through the call-waiting callbacks and assert the same results as tapping a grid selector: the server logs TALK_ON, and audio plays. The new Robolectric audio tests already do this through grid selectors, so a call-waiting case could reuse their helpers.